The book store fragment no longer builds against the rest of the project. The shared base fragment and activity now expose the view model as a property rather than a getter method. The store layout's recycler view and empty-state include now go by different generated binding names. The history DAO's lookup has a new name. Several RxJava, RxBus and Glide calls in this file use unclear single-letter method names that don't resolve. The fragment should compile again and behave exactly as it does today: feed loading, block-event reloads, scroll handling, history-based reading and analytics reporting.

Today BookStoreFragment overrides `getViewModel()` and calls it everywhere: to observe `getDiscoverListLiveData()`, to call `loadRecommend`, and to clear `recommendIds`. The sibling screens are moving to an overridden `viewModel` property. IndexRankFragment declares `override val viewModel` by lazy, and MoreActivity and SeasonListActivity use `override val viewModel get()`. So the base class probably declares an abstract property now, and the method override here has nothing to override. I'll use `override val viewModel get() = bookStoreViewModel` so the existing lazy field stays the backing source. Every `getViewModel()` call becomes `viewModel`. The discover list is read as the `discoverListLiveData` property, which I assume the view model exposes under that name. That is worth confirming in BookStoreViewModel.

The binding references fail too. `binding.rcvRecommendBook` and `binding.noneView.llNoneLayout` don't match the generated names. IndexRankFragment already reads `binding.emptyLayout.layoutRoot`, so the shared empty-state include has been renamed. The recycler in this layout probably now has the id `recyclerBook`. I should still check the store layout XML to be sure. All the recycler setup moves over to the new field as-is: layout manager, fixed size, view pool, cache size, drawing cache, item animator, adapter, scroll listener, `restartAutoScroll`, `smoothScrollToPosition(0)`, `smoothScrollBy(0, -100000)` and `ItemVisibleHelper`.

Several calls here have unclear single-letter names: `.U { }` on the RxBus observable, `Glide.with(it).q()` and `.p()`, and the history chain `.p(d.c.i0.a.c()).j(d.c.a0.b.a.a()).n(...)`. From the surrounding logic they mean, in order: subscribe to the bus, resume or pause image requests depending on whether the list is idle, and run the history lookup on an IO scheduler, deliver it on the main thread and subscribe. I'll write them as `subscribe`, `resumeRequests`/`pauseRequests`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. That needs the `Schedulers` and `AndroidSchedulers` imports. The DAO call becomes `findById(bookId)`. The success and error lambdas stay untouched, so a missing `lastPos` or a failed lookup still opens chapter 0 at position 0.

The `DeepLinkUtil.addPermanent` call uses Kotlin named arguments. That fails if the method is declared in Java, which is probably what changed. Rather than guess new parameter names, I'll pass the same values positionally in the existing order: context, event name, the two page strings, four blanks, `rec_id`, `book_id`, blank. The order has to match the declared parameter order exactly, or the analytics fields get shifted silently. I need to check the signature before relying on it.

One edge case is the block event. `it.block.let { block -> block.contains(...) }` assumes a non-null block. If the field is nullable it won't compile, and a null would crash. Using `it.block?.let` skips events without a block. Events that carry "block" still set `needsRefresh` and, when the fragment is visible, scroll to the top and reload. The loading paths are out of scope and stay as they are: initial load, pull-to-refresh, and the reload in `setUserVisibleHint`.

Other callers of these APIs are changing in parallel, and the rest still need a sweep. That means anything calling `getViewModel()` on this fragment, other users of `noneView.llNoneLayout` or `findByBookId`, and other `.U` subscriptions. A build is the main check. Beyond that, a test should cover four things. A block event while visible reloads the feed. The empty layout shows for an empty list and hides otherwise. The history lookup runs off the main thread and opens the reader. Scrolling pauses and resumes image loading.